The personal timeline screen no longer builds against its base activity: its layout override no longer matches the hook the base declares, and it places its profile fragment through fragment-manager calls with unclear one-letter names. It should build again and show that fragment normally.

Right now PersonalTimelineActivity overrides getLayoutId to return R.layout.activity_post_detail. The base class hook is probably named getLayoutResId now, so with @Override in place this no longer compiles. It then builds MainMineFragment with creatorId and isCommunityPost, and uses fm.r(), transaction.b(R.id.container, ...) and transaction.i(). What those one-letter methods are meant to do is unclear. I'll switch to the standard FragmentManager API: beginTransaction, add into R.id.container, then commit.

I'm choosing add over replace because the container should be empty when this runs, so nothing needs replacing. That edge case is worth checking: if this path can run again on recreation, a second fragment could get stacked. Other activities that override the layout hook need the same rename. PostDetailActivity is one, though its other override changes also deserve a look. A test should confirm the activity inflates its layout and that MainMineFragment gets attached to R.id.container.